The cart tab keeps its shop groups in a private structure inside the fragment, while the shared cart pojos stay empty. The cart should be modelled with the shared cart classes, each shop carrying its name and its goods as the cart list answer gives them. Shop grouping, the select-all mark and totals must keep working.

Right now CartStoreListEntiy has no fields at all; its comment says nothing reads it. The cart fragment instead uses its own CartShop type with direct field access (shop.name, shop.goodsList) and works out select-all with isAllChosen(). I want the fragment to hold a CartListFlag whose store list is the same cartShops list the adapter uses, and use CartListFlag's isFalg() for the select-all check. For that, each store entry needs a name and an ArrayList<CartList> goodsList. The field names match the cart index JSON keys, name and goodsList, so a JSON mapper can fill them directly.

In the fragment, the loops over shops and the adapter binding must go through the getters. Whether isFalg() stays in sync with the chosen state of the goods probably still needs a check. goodsList may be null if the answer leaves it out. A test should load two shops, choose the first shop, and check the total, the quantity update and the checkout ids.